When a second WebMainActivity takes over the shared WebView, the page keeps talking to the previous screen. Its listener and JavaScript interfaces stay bound to an activity that may already be gone. After the move, the page should reach the handlers of the screen that now shows it.

Right now restoreWebview only reparents the static mWebView. It sets the content view, removes the view from the old webViewParentViewGroup, looks up the new group, and adds the view to it. The comment explains why the removal is needed: a view can have only one parent. Nothing is re-bound, though. The WebView's listener, the "JSInterface" object and any JSHandler interfaces were all registered by whichever activity created the view. A new instance that restores the view inherits those stale bindings, so page calls land on a possibly destroyed activity, and handlers added to the new activity never become visible to the page.

My plan is to re-register everything at the end of restoreWebview. I call mWebView.setListener(this, this), add jsInterface under "JSInterface", point jsInterface at mWebView, and loop jsHandlers calling jsHandler.add(this, mWebView). Rebuilding the WebView would also fix this, but it would defeat the point of keeping one shared instance. Re-adding an interface under the same name should replace the old one, though whether add behaves that way for handlers still needs a look. The test builds a second activity with a JSGetInfo handler and asserts the WebView's "JSGetInfo" interface is that same object.